Local XML-RPC clients can only reach the backup selection service through the "selection" handler name. Calls that refer to it by its default, interface-derived name fail. Those clients should work too, and existing callers of "selection" must keep working unchanged.

In the registry setup of LocalXmlRpcServlet, each service is registered with an interface, an implementation class, an optional handler name and an instance. Cache and Logging use the overload without a name, so they probably get a default name derived from the interface. BackupSelectionRpc is registered only under the explicit name "selection". A client that addresses it by the default name therefore finds no handler. The simplest fix is one more registration without the name argument, using the same mainProxy.getBackupSelectionRpc() instance. I am not renaming the existing one, because current callers rely on "selection".

I still need to check that the registry accepts the same interface twice under different names without one replacing the other, and how it derives the default name. A test should call one method through both the default name and "selection", and confirm both reach the same selection state.